Across the app, HTTP callback fields and the shared base handler are typed against a class called `d` from a package named `com.a.a.a`. That name says nothing to a reader, hides which HTTP library the callbacks belong to, and makes the code hard to navigate and maintain. We want every callback field in GroupTalkActivity, and in the other screens and fragments that use the same pattern, declared against the library's real, descriptive response handler type. Request and response behaviour should not change.

In GroupTalkActivity, four fields hold the handlers passed to `HttpRequests.post`: `messageCallback`, `sendCallback`, `joinCallback` and `groupInfoCallback`. Each is declared as `d` and built as an anonymous `BaseTextResponseHandler` that overrides `onFailure(int, Header[], String, Throwable)` and probably `onSuccess`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. It is unclear why the base type has that name, but the callback signatures match loopj's async HTTP client. So the readable type to declare against is `com.loopj.android.http.AsyncHttpResponseHandler`.

I could declare the fields as `BaseTextResponseHandler` instead. That would be narrower and would avoid another import. But `BaseTextResponseHandler` is moving to extend `AsyncHttpResponseHandler`, and `HttpRequests.post`/`get` probably take the library type, so I'm keeping the fields at the library type. That matches what `d` meant, and every file ends up following one pattern. In GroupTalkActivity I swap the `com.a.a.a.d` import for the loopj one and change the four declarations. The handler bodies stay as they are.

The same edit has to happen in every file that imports `d` or spells out `com.a.a.a.d`, and above all in `BaseTextResponseHandler`. Otherwise the anonymous subclasses won't be assignable. I still need to check the project-wide dependency setup so that the loopj package actually resolves, and check that `HttpRequests` accepts the new type. I also need to grep for any leftover `com.a.a.a`. The build compiling is the main check. Beyond that, a test should confirm that a non-zero errno or an empty body still reaches the String `onFailure`, and that errno 0 reaches `onSuccess`.